The start sequence and the connections lookup in DapiProcessor are written as deeply nested coroutine lambdas: cached config, then cached user IDs, then the network init, each with its own success and failure branches. The rules hidden in that nesting (never sending both callbacks, always answering on the main thread, falling back to cached settings while the server is down) are hard to read and cannot be exercised on their own. I want the same behaviour in a form where each stage can be reached and checked, so start() and getConnections() can be covered end to end against a test server.

Today `start` calls `startWithCachedConfig`. It reads the app config from `appConfigCacheSource` and stops if the scope is no longer active. Otherwise it applies `appSettings` and, when they pass `isValid()`, sets the `isCallbackFired` ref and posts `onSuccess` to the main looper. It then hands the flag to `getPresentConnectionsUserIDs`, which maps cached connections to `internalUserID`s (an empty cache still gives an empty array) and calls `initSdk`. That stage calls `networkingSource.init` and saves connections and app config. It posts `onSuccess` only if nothing fired earlier and the new settings are valid. A failure at any stage reaches `onFailure` only while `isCallbackFired` is false, except a cache-read failure in the first stage, which always reports and ends the chain. `getConnections` has the same shape and pushes the buffered exception stacktrace after each successful read.

The problem is structural, not a wrong result. All of this sits inside closures inside `scope.launch` blocks, and the private sources and private helpers are unreachable from anywhere else. The only way to test it is through `Dapi.start`, and even then a failure points at the whole pyramid. I want StartTest to drive the real start path against a test host. It should check that `onSuccess` arrives on the main looper, that a missing app key gives `INVALID_PARAMS`, that a refused key gives `UNAUTHORIZED`, that a second start gives `DAPI_ALREADY_STARTED`, and that a destroy followed by a restart with the server stopped still comes up from the cached config. I want the stage logic in named pieces so a broken case leads to one function.

I keep `DapiProcessor` as the entry point and leave its method signatures as they are. Each method body becomes a single call into a function that lives beside the object. The step from user IDs into init becomes a small callback object instead of a nested lambda. The `presentConnect` failure logger becomes a named handler, with the same message presumably. For those outside functions to reach the sources, `networkingSource`, `appConfigCacheSource` and `connectionCacheSource` become internal, and so do `initSdk`, `generatePublicConnections` and `pushExceptionStacktrace`. The injector fallback getters stay, so a source missing at init time is still looked up later. Rewriting the chain as suspend functions or flows would be cleaner in theory. But it would change the threading and callback contracts that callers depend on, and that is more than this needs.

The edge cases have to move over exactly. The `scope.isActive` check must come before any configuration is applied. Invalid cached settings must still be applied, with no early success, so the network init decides. After an early success, later failures must stay silent, and the main-looper post in the init stage must re-check the flag. The debug-only log runs only when there is at least one connection. The stacktrace buffer used to be cleared only after a successful push, so a failed push kept it for the next try. The extracted push function takes over that clearing, and I need to check that it keeps that rule and that its comment says the same.

Other code moves the same way. ConnectionProcessor's operations also drop their inline lambdas in favour of small handler objects beside it, and its comment and imports need updating to match. The DI setup probably needs a test-friendly injector that points networking at the test server and builds the Room cache, so StartTest can insert connections for two client user IDs directly.

The tests should pin down five things. `getConnections` returns only the connections of the current client user, with that user's `clientUserID` and accounts. The server-down start uses the cached `serverURL`. The main-thread answer holds. `isStarted` is false after a start fails on a missing or refused app key, and stays true after a second start fails. Destroy clears state so that start runs again.